The MainTest tests repeat the same two steps in every case. Each one runs Main with a language, the suite file and the output folder, then reads the generated file back as UTF-8. This noise hides what each test is really checking. I want each test to state only the target language and the expected output file name, then assert on the script text. The behaviour under test must not change.

Right now every test in MainTest calls Main.main with a language name, suiteFile and folder.toString, then calls a small read(path) helper on folder.resolve of the expected file name. The JUnit case writes CounterIncTest.java and the CppUnit case writes CounterIncTest.cpp. Only the language argument and the file name differ between tests, so the pairing belongs in one helper. I'll replace read with a helper that takes the language and the file name, runs Main exactly as a user would from the command line, and returns the file's contents decoded as UTF-8. I considered keeping read and adding a second wrapper, but read has no other caller, so that would leave dead code. Once read goes, the Path import is unused and can be narrowed to Files.

The assertions stay exactly as they are. They check the class or fixture declaration, the object construction, and the tab-indented setup lines, so the tests still pin down the same generated text. The helper builds its file path from folder, which is the same directory passed to Main, so a test can't accidentally read from somewhere else. Separately, the typing logic in the script builder drops a trim on the captured set. The two tests here should still confirm that the generated setup lines for count don't change.